The SpawnerData field that holds each spawner's banked XP is named lastUpdate, and its getter is getLastUpdate(). The name reads like a timestamp, so menus and tests that show or check the XP amount are misleading. A comment has to explain what the value really is. The name should say that it is stored XP.

SpawnerData keeps a long lastUpdate and exposes it through getLastUpdate(). Every caller uses it as an XP amount. SpawnerMenu and StorageMenu put it into the "xp" placeholder, and SpawnerMenu even carries a comment saying the getter returns the banked xp. Tests set it to 50 or 120, check that collectXp zeroes it, and look for "xp: <value>" in spawners.yml. Nothing treats it as a time, so the name is simply wrong. I am renaming both the field and the getter to storedXp and getStoredXp(). That is cleaner than keeping the old name with a comment, and I can drop the comment in SpawnerMenu once the name explains itself.

The field is package-private, and tests assign it directly, so the field rename has to reach every place that writes it: the production ticking, collectXp, and the save/load code. Those still need a look. The YAML key already seems to be "xp", so saved data should stay compatible, but I'll confirm that in the persistence code. The tests need no new assertions. They only switch names, and their existing checks (the 18/36 production values, the round trip of 120 through persistence, zero after collecting) should still pass unchanged.